The user service interface has several misleading names. `insetBatchUser` is a typo, and `apIpage` has odd casing. A number of parameter names and their javadoc don't match what callers actually pass:

- `delete` takes a `UserDto` but the parameter is called `userId`.
- `exportTemplate` receives a template type, not a file name.
- Batch insert takes a user type, not a department code.
- `getPoliceByRoleId` is documented as taking a role code.

Please correct these names and descriptions, along with the related local names in the implementation and callers, so the API reads truthfully and nobody passes the wrong value. Behaviour must stay exactly the same.

The interface is a thin contract, but several of its signatures describe something other than what the implementations do. `insetBatchUser` in `UserServiceImpl` already names its second parameter `userType`. It compares that parameter with "volunteer" to decide whether volunteer rows are saved. Yet the interface calls it `deptCode`. `exportTemplate` is reached from a controller path variable named `type`, so calling it `fileName` sends readers the wrong way. `getPoliceByRoleId` does `Long.valueOf(roleId)` and hands the result to `systemFeignClient.userListByRoleId`, so "role code" in the doc is wrong.

The root cause is names that drifted away from what they hold. In Java, interface parameter names are not binding on implementations, so nothing caught the mismatch. The typo `insetBatchUser` and the casing of `apIpage` are different: they are method names, so fixing them means updating every implementation and call site together. I only need to rename. I won't add new overloads or deprecated aliases, because a forwarding shim would leave the misleading name alive. Renaming in place keeps the API surface the same size.

Some parameter renames depend on what the implementation actually uses:

- `queryJurisdictionalArea`: the argument looks like an ID card number, so the doc should say that.
- `getJurisdictionPoliceAndDepartmentTree`: it takes a police id, not a department code.
- `findPoliceByNameOrPoliceNo`: the argument is a search string.
- `selectLoginPoliceByDeptCodes`: the argument is a `DepartmentEntity`, not a login VO.

I still need to check each implementation to confirm this, rather than trusting the old javadoc.

Alongside this, I'll tidy local names in the same spirit:

- `loginIds` in `refreshLoginPoliceListMap` actually holds police ids, and the comment already apologises for the name, so it becomes `policeIds` and the apology goes.
- `userVolumes` becomes `userVolunteers`.
- `systemUserBaseEntitieList` becomes `systemUserBaseEntityList`.
- The controller's `ABNORMAL` constant is really the audit module code, so it becomes `MODULE_CODE`. Its value must not change, or log entries would move.
- The `polices` list in `VolunteerChannelListener` holds volunteers.

For the method renames, `VolunteerChannelListener.doAfterAllAnalysed` calls `insetBatchUser`. The police import listener probably does too, so I need to search for every reference. I also need to check whether `apIpage` is called from any feign client or controller outside this file.

Since this is pure renaming, the main check is that the project compiles with no lingering references. A useful test calls `insertBatchUser` with "volunteer" and confirms volunteer detail rows are saved, and that a non-matching type still stores only the base user rows. Behaviour that stays the same: the batch insert still always returns true, and the page endpoint keeps its `isWrite = true` audit flag. Neither is in scope here.